Robolectric tests that run after another test in the same sandbox sometimes find ButterKnife-bound clicks doing nothing. A test that ends before ButterKnife turns clicks back on leaves them off for the next one. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears that flag on a click and sets it again through a post to the main looper. Under Robolectric that post only runs when the looper is idled. So if a test clicks and finishes without idling, the flag stays false, and in the shared sandbox the next test's clicks are quietly swallowed. The ServerHarness `@Before` is the common setup for these tests, so I reset the flag there. The field is package-private, so I set it by reflection on the static field `enabled`. That widens `startServer` to `throws Exception`. It ties the harness to that field's name, which I accept for a test-only fix.

A reset at the start only protects the next test. The test that clicks still has to let the posted work run. So in ProductsTest I idle the main looper after `performClick()` and before reading `getNextStartedActivity()`. A test should pin down that the AddMedicineActivity intent arrives after that click.